The Android code has a lot of misspelled identifiers that make it harder to read and search. In the file-details screen, the HTTP helper field is spelled "asncHttpRequest". The local backup directory is "localpathpath". The handler helpers are "sendmeg" and "sendtapy", and a thread local is "workthThread". The same misspellings show up in other classes, such as the file list adapter, the main activity, and a user-info constant. I want these names spelled correctly and consistently across the codebase. Runtime behaviour must stay exactly the same: same messages, same message codes, same requests.

Right now this activity keeps an AsyncHttpRequest in a field called asncHttpRequest. It uses it to post the user and game IDs to Constant.gameListInfo. The delete-confirmation dialog builds a local of the same misspelled name and posts to Constant.deleFileInfo and then Constant.gameListInfo. The backup routine copies the game data, zips it, and writes a copy under a directory held in localpathpath, built from the SD path, the package name, '#', and the version name. It reports progress through two private helpers. sendtapy puts an integer into Message.what, with values like 5, 25, 50, 75, 100, 1001, 1002, 4001, 5001, and 6001. sendmeg sends what 555 with a text bundle. None of this is broken. The names are just misspelled or unclear, and that makes the code harder to read and to grep.

The fix is a pure rename. The field becomes asyncHttpRequest, localpathpath becomes localDir, sendmeg becomes sendMsg, sendtapy becomes sendType, and workthThread becomes workThread. Every use inside the class changes with them. That includes the upload callback's cleanup, which deletes localDir plus dateString plus ".zip" when the response code isn't 1200, 1404, or 1401. I'm keeping the signatures, the message codes, and the Chinese user-facing strings exactly as they are. This should be a mechanical change that doesn't alter behaviour.

I could pick more descriptive names. sendType, for example, only really sends a what-code. Or I could fold the two helpers into one. But sendMsg and sendType stay close to what people already recognise. Merging or redesigning the helpers would turn a spelling cleanup into a refactor, and that's harder to review. I'm leaving veltanorFile alone, since it isn't a misspelling.

One detail needs care. The dialog's local asyncHttpRequest will still have the same name as the field and shadow it. The old code already had the local shadowing the same-named field, so behaviour doesn't change: the dialog still uses its own new instance built from context. I'll check that nothing in that scope meant to use the field. Both helpers are private, so no other class can call them by the old names.

The same spellings appear elsewhere, so I'll fix them in the same pass. FileListAdapter has its own private sendmeg, which becomes sendMsg, and its unzip parameter backage becomes packageName. MainActivity has its asncHttpRequest field and uses the adapter class LoaclAdapter. Renaming that class to LocalAdapter means renaming its source file and fixing every import, and I'll search for any other references. WebViewActivity assigns Constant.USER_INDO, so the constant in Constant becomes USER_INFO. I'll grep the project for every other reader of USER_INDO, LoaclAdapter, and the old helper names, including layouts or manifests that might name the adapter class.

This screen has no practical unit test. The main check is that the project compiles with no leftover references. After that, a manual run should cover a backup: progress moves through the same stages, the "备份完成" toast appears, and a failed upload still removes the zip under localDir. A quick delete and a game-list refresh should behave as before. If there's any reflection or string-based lookup of these names, it would only break at runtime, so I'll search for the old strings in text form too.